The web-image share dialog no longer builds against the current H5 router holder. Its call sites still read the router as a plain static field on `ServiceH5Router`, but the holder now exposes it only through its singleton instance. All of the dialog's flows that depend on the router need to compile and work exactly as before: sharing a link, business card or image to a chat, posting a feed from the share panel, and resolving the page id for logging. The dialog should reach the router the same way other H5 code in the module now does.

Today the dialog reads `ServiceH5Router.router` in several places. The chat-share branch calls `startChatSelectActivity` with request code 33 in three cases: with a `LinkAttachment`, with a `KolSellerAttachment` when its goods list is non-empty, and with `mPath` otherwise. When the goods list is empty it calls `onJsCallback(false, ...)` instead. The two feed-posting paths each build a `PostParams` and call `startPostFeedActivity`. The page-id lookup asks `isCircleMedalUserFragment(getParentFragment())` and, when that is true, takes the id from the parent fragment. Every one of these goes through the static field, and that no longer matches how the holder exposes the router. It is probably now a singleton whose router is a property reached through `INSTANCE` and a getter.

I could restore the old syntax in the holder by exposing the field statically again. But other callers in the module, such as `RegisterHandlerHelper` and `WebTitleActionUtils`, are moving to `ServiceH5Router.INSTANCE.getRouter()`. Keeping one access style everywhere is clearer than adding a compatibility shim for one file. So I'll switch each call to `INSTANCE.getRouter()` and leave every argument and branch as it is.

Behaviour should not shift. The request code stays 33, the attachment setup is untouched, and the empty-goods branch still reports failure to the JS side without opening the chat picker. If the router has not been set up when one of these runs, the failure should be the same kind as before: a null router, now returned by the getter instead of read from the field. I'm not adding a null guard here because that would change behaviour.

Any other Java code in the module that still reads the static field has to be switched too. That still needs a project-wide search. A check should confirm that each share type still reaches `startChatSelectActivity` with request code 33, and that empty goods still yields the false callback. Both posting paths should still call `startPostFeedActivity`. The page id should still come from the parent fragment exactly when `isCircleMedalUserFragment` returns true.